The generated record class for a user's algorithm switch, along with its sibling structs, is written against a Thrift runtime whose types and methods have short, unclear names like c_2, b_2, f, i.a and d_2.a. This makes it hard to read and to check against the Thrift protocol. It also cannot be used with the standard Apache Thrift library. The class should work against the regular org.apache.thrift API, and the wire format, field ids, presence rules and ordering should stay exactly as they are today. Existing peers must keep interoperating.

Right now UserAlgSwitchRecord implements c_2<UserAlgSwitchRecord, _Fields>. It builds its descriptors with k and b_2 using raw type bytes: 10 for userId and startTime, 8 for the three enum fields. read and write drive a protocol object f through calls like i(), k(), s(), r(), x(), j() and many overloaded a(...). Skipping goes through i.a, and comparison through d_2.a. The metadata map uses org.apache.a.b.b_2 with flag byte 2, plus c_2 and a_2 value descriptors with type bytes 10 and 16. None of this says what it means. The write path is especially opaque: oprot.a serves as struct begin, field begin and both integer writers, depending on the argument type.

The need is to move onto the standard Thrift types. c_2 becomes TBase, g becomes TFieldIdEnum, k becomes TStruct, b_2 becomes TField, and f becomes TProtocol. The helpers map to TProtocolUtil.skip and TBaseHelper.compareTo. On the metadata side I use FieldMetaData, FieldValueMetaData and EnumMetaData, with FieldMetaData.addStructMetaDataMap for registration. I want named constants in place of the raw bytes: TType.I64 for 10, I32 for 8, STOP for 0, ENUM for 16, and TFieldRequirementType.OPTIONAL for the flag 2. These carry the same numeric values, so the bytes on the wire stay identical. That keeps interoperability with existing peers and is the main thing to protect.

I am not wrapping or aliasing the old names, because that would leave the code as opaque as it is now. The cleaner path is to call the named protocol methods directly. The struct-begin call becomes writeStructBegin, field writes become writeFieldBegin, writeI64 or writeI32, and writeFieldEnd. The closing b() and a() become writeFieldStop followed by writeStructEnd. In read, field.b becomes field.type and field.c becomes field.id. read and write now declare throws TException, as the TProtocol methods require.

The bridge overloads getFieldValue(g), isSet(g) and setFieldValue(g, Object) existed to cast the interface type down to _Fields. With TBase generic in _Fields, the typed methods probably already satisfy the interface, so these overloads become redundant and I drop them. Their comment shrinks to match. I still need to confirm against the TBase version in use that no abstract method is left unimplemented. deepCopy keeps returning copy() and is just retyped to TBase.

Several behaviours must stay as they are. A known id with the wrong type tag is skipped and not stored, the same as an unknown id. readFieldEnd runs after every header. Enum fields set no bit, and their presence follows from whether findByValue returns non-null, so an unrecognised enum value still reads as absent. validate stays empty. write emits only set fields, in id order. The isset bit indexes 0 and 1 are untouched. compareTo keeps its nested isSet-then-value ordering. The comments that name i.a and b_2.a get updated to the new names. FaceExtraInfo, FaceDownloadInfo and FaceTaggingConsumerRecord need the same conversion, and so, probably, do the remaining structs and the build dependency on the Thrift library.

Tests should cover a few things. A record written and then read back must come out equal, and its bytes must match what peers expect for each field's id and type. An unknown field and a known id carrying a mismatched type must both be skipped without corrupting later fields. An out-of-range enum value must leave the field unset. A record with nothing set must still round-trip. compareTo ordering must be unchanged, and metaDataMap must be registered, unmodifiable, and marked OPTIONAL for every field.